The dp-to-pixel helper has moved into a consolidated view utility class as part of a wider cleanup of the app's helper classes. The slide-out listener that restores the collapsed chatbot button still points at the old helper. It needs to follow the move so the project builds, and the collapsed button's padding must stay exactly as before.

When the slide-out ends, SlideOutAnimationListener hides the chatbot text view and resets the button's translationY. It then converts 3 dp to pixels through DimensionUtil.dpToPx and applies that value as equal relative padding on all four sides. The comment says the collapsed look comes from this 3 dp padding together with a 0.86 scale. The same helper-consolidation pass is running in other files, for example StringUtils.toTrimmedString becoming CommonUtil.toTrimmedString. This listener's dp conversion now belongs in app.doorlock2.ViewUtils.

I could keep a forwarding DimensionUtil around, but then two classes would do the same thing. Instead I change the import and the single call to ViewUtils.dpToPx(context, 3), keeping the same argument. This assumes ViewUtils.dpToPx converts exactly the way the old method did, and I still need to check that. I also need to search the project for any remaining DimensionUtil references. A test should pin down that the button padding after the slide-out equals 3 dp in pixels on all four sides.